When a page request keeps failing, the loader gives up without telling anyone. After the last retry the "正在联网获取数据" progress dialog stays on screen, the waiting listener never hears back, and the user gets no error. A body that lacks the expected marker is also counted against the retry limit inconsistently. Every request that runs out of retries should end the same way: the user sees the "服务器没有响应…" error, the caller is told there is no data, and that error stays visible. The loader also has to talk to the new App canvas and its dialog now that MainCanvas is gone.

Each failed attempt raises request.retries, and enqueue only takes a request back while retries < 5. In the exception path, the request is requeued while retries < 5 and otherwise dropped with nothing more done. The progress dialog that enqueue opened keeps spinning, and request.listener is never called. In the missing-marker path the test is retries > 5. A request that has just reached 5 therefore falls past the error branch, yet enqueue will refuse it, so that case probably ends in the same silent drop. The cause is an off-by-one between the two checks, plus an exception path that has no terminal branch at all.

I'm making both paths end alike. The marker check becomes retries >= 5 so it matches enqueue's limit. The exception path gets an else branch that calls reportError(request, 0), since no response code is known there. Both paths then call notifyRequest(request), which closes out the request and gives the listener onData(null). I prefer this to giving the exception path its own extra attempt or a separate counter. The limit should live in one place and mean the same thing everywhere, and the listener contract (null data on failure) already exists in the code.

Order matters. reportError shows its message with the loader itself as the dialog target, and the request-finishing code used to set dialog.busy = false unconditionally. Run after reportError, that would hide the error the user needs to see. So the finishing code now hides the dialog only when App's dialog.target is this request, meaning it is the progress dialog for this request. An error dialog, or a progress dialog belonging to a newer request, stays up. It still records the request as dialog.listener.

The rest is moving from MainCanvas to App. pendingRequest becomes listener, showProgress becomes showMessage, busy becomes visible2, and parseDocument becomes loadDocument. repaint goes through App.getInstance(). setHeader now declares throws IOException, probably because the request-property setter it wraps can throw it and must propagate out. Its callers sit inside the existing try, but that is worth a check. I should also confirm that notifyRequest is null-safe about the listener. With the error paths added, a request may reach it with its listener already cleared.

A test should pin down several cases. A request whose connection throws on every attempt is tried exactly five times. It then shows the error with code 0 and calls its listener exactly once with null. A response without the marker that reaches retries == 5 reports the error instead of vanishing. After either failure the error dialog is still visible, not hidden by the cleanup. A successful response for one request does not close a progress dialog owned by a different request.